The agenda news card's binding class refers to its views and to the voted drawable by raw integer resource values instead of named resources. These numbers are only valid for one particular build of the resource table. Once layouts or drawables are added, removed or renamed, the ids shift and the binding can map the wrong views or load the wrong image for the vote animation, with no build error to warn us. The binding should refer to these resources by name so it stays correct across resource changes, in line with the other binding classes.

NewsAgendaLayoutBindingImpl does two things with hard-coded numbers. Its static sViewsWithIds table maps nine raw ints, 2131428912 through 2131433112, to binding slots 3 through 11. The vote callback posts LikeAnimationUtil$$ExternalSyntheticLambda0 on imgVotedLeft and imgVotedRight with 2131233987 as the drawable argument, 300L and 0.4f as the other values, and a 65 ms delay. Each literal matches the value aapt gave one resource in one build. Nothing ties it to the resource it stands for, so any change to the resource set can quietly make these wrong.

My fix is to import com.velrevik.dhandroid.R and swap each literal for its symbolic reference. The drawable becomes R.drawable.voted_icon. The nine ids become, in slot order, img_agenda_left, img_agenda_right, img_voted_left, img_voted_right, txt_you_voted, img_you_voted, txt_info, txt_show_whats_on and img_right_arrow. I could copy the current numbers into named constants, but they would still be frozen values that break the same way. Referencing R lets the compiler track renumbering and fail if a resource disappears. Slot numbers, the 300L and 0.4f arguments and the 65L delays all stay exactly as they are. I am only changing how the keys are spelled.

The main risk is putting the wrong name on a number. Some ids show up in several bindings, which helps me check. 2131432599 is txt_info wherever it appears, 2131429371 is img_you_voted in the fast-vote layout too, and 2131233987 is the same voted drawable in the news-details fast-vote listener. Those other files need the same change so the mapping is applied everywhere at once. The names also have to exist in this layout's XML. A missing name will fail to compile, but a valid name on the wrong slot will not, so slot order needs a careful look.

For testing, I want to inflate the agenda layout and confirm each bound field (imgVotedLeft, imgVotedRight, imgYouVoted, txtInfo and the others) resolves to a non-null view of the expected type. I also want to check that a vote triggers the animation with the voted_icon drawable on both side images.